getFileAsCharArray hangs forever when the file holds more data than the length it measures at the start, such as a file that grows while being read or a named pipe, which reports a length of 0. It should return what fits in the measured size and stop. The streams it opens should also be closed even if a read fails.

Today getFileAsCharArray sizes the char array from the file's length, then loops while the BufferedReader reports ready(). Each pass requests the smaller of 512 and the room left in the array. Once chars_read reaches size, the request becomes zero characters. read then returns 0, but ready() stays true as long as there is unread input. If the source has more than size characters, the loop spins forever without progress. A pipe shows this clearly: its length is 0, so the array is empty, and once something is written into the pipe, ready() is true at once. The loop must also stop when the array is full, so I add chars_read < size to the condition. Extra input past the measured size is simply left unread.

I also move the close calls for bfr and in into a finally block, so an exception from read does not leak the handles. The test writes to a mkfifo pipe held open for writing and expects a zero-length result, with a timeout so a regression fails instead of hanging.